The JavaScript bridge registers its readiness callbacks through the web view helper's one-letter methods `a` and `d`. Nothing at the call sites says which event each one waits for. That makes the bridge hard to read and easy to get wrong when someone adds code that must wait for the page. The helper's listener registration should be self-describing: one call for when the ValsaFen object is created in the page, and one for when user scripts have executed.

JavaScriptBridge does two things with these callbacks. In its constructor it registers two OnLoadStoppedListener instances on the web view helper, one setting valsafenReadyInJS and the other setting userScriptsExecutedInJS. Later, when one of those flags is still false, the evaluation methods defer running jsEvaluator on the main thread by registering another listener through the same two calls. Going by what the flags set, `a` means "ValsaFen created" and `d` means "user scripts executed", but only the flag assignment tells the reader that. I am renaming those helper methods to addOnValsaFenCreatedListener and addOnUserScriptExecutedListener and updating every call in this class to match. Behaviour should not change: each listener still fires the same way, and the flag-versus-deferral logic stays as it is.

I prefer renaming to adding descriptive wrappers next to the old names, because keeping `a` and `d` leaves two ways to do the same thing. The helper class itself needs the renamed methods. OnLoadStoppedListener is getting its own file in com.valsafen.android.internal.webview. Any other callers of `a` or `d` still need a search so nothing is left pointing at the old names. A test should check that a deferred evaluation runs once the matching event fires and not when the other event fires.